The backpack's tooltip hardcodes which voltage tier it charges at as a bare integer index passed to the tier label helper. Other tooltips and machines do the same with their own magic numbers for tiers, range caps, teleport cost and fluid units. These should reference the shared named values, so that the tooltips stay correct and readable if those values are ever renumbered or retuned.

Right now EntangledBackpackItem builds its "charges_at" line with PowerTooltip.tier(0) and a rate of 500. The 0 is an index into the voltage tiers, and nothing at the call site says which tier it is. Elsewhere the same thing happens: the entangled pad uses Voltage.RATE[1], other places cap range with a literal 2, the teleport cost uses 50000, and tank amounts divide by 81L. The Voltage class already exists next to the cable code, so I'll use Voltage.LV in place of 0. That needs a new import of com.obvizo.simplemachines.cable.Voltage in the backpack. PoweredToolItem gets the same fix, and the pad's RATE[1] becomes RATE[Voltage.MV].

I'm leaving the literal 500 alone here, because it's a display rate with no obvious shared source in this file. I'm not turning tier() into an enum parameter either. Using named int constants keeps its signature unchanged. Behavior shouldn't change at all, provided Voltage.LV is 0 and Voltage.MV is 1, and I need to confirm that before relying on it. A simple test is to render the backpack tooltip and check that the tier label matches what it showed before.